The player's quality chooser and the home screen's source panel still read from view-model properties and a binding view that are being renamed or replaced. The chooser should read the folder/selection view, the sources list and the active media source instead. On the home screen, dismissing the source picker should close the swipe layout rather than collapse the old panel. Behaviour should otherwise stay the same.

In the case-2 branch of PlayerDialogFunction0, the dialog takes `playableResourceState` from the PlayerActivity view model. If that state has switchable options, it uses it as is. Otherwise it takes `resolutions`, returns early when fewer than two qualities exist, and only then builds a list of "direct|<resolutionId>" options and marks the current one using `currentStream?.resolution`. The view model now exposes these through `folderSelectionView`, `sourcesView` and `mediaSource`, so I point the three reads at those names. The `hasSwitchableOptions` check, the size-below-two early return, the option id format and the trailing `false` all stay as they are. I keep the null-safe access, since `mediaSource` may be null and then no option is marked current.

In the HomeFragment branch, the binding no longer carries `sourcePanel`, so the dismissal calls `homeSwipeLayout.close()`. PanoramaSelectFunction0 needs the same switch, or the two dismissal paths would diverge. Both still use `binding!!` and so throw if the binding is already cleared. A test should check three things: the chooser opens only with two or more resolutions, the current stream's option is marked current, and selecting a source closes the swipe layout.